The repository base class exposes its emptiness check under the odd name isEmpty2, and it is declared as an override. Callers and the repository interface should use the plain isEmpty. The transaction tasks for timestamp updates and deletes should be built consistently with their current type declarations.

In RealmRepository the emptiness check is declared as the final method isEmpty2 with @Override, so it only compiles if the interface also says isEmpty2. The name is unclear, and callers have to know about the suffix. I am renaming it to isEmpty. The interface declaration and every call site need the same rename, and I still have to look those up. The comment above the method says it returns true when the query finds at least one record, which reads backwards for a method named isEmpty. I should check the body against that comment rather than assume the comment is right.

The Realm transaction tasks are built with type arguments: TimestampUpdateTask with an explicit Entity and DeleteItemsByIdTask with the diamond. I am instantiating them without type arguments. That avoids raw types only if those classes no longer take a type parameter, so their declarations need a look and probably need to change together with this file. Otherwise this becomes a raw-type use. The try-with-resources handling of the Realm stays as it is. A test should call isEmpty on an empty repository and on a populated one and check both results, and it should run the delete-by-id and timestamp-update paths.